The export thumbnail click listener copies its own fields into local variables before using them. These copies add nothing, and the same pattern runs through the neighbouring adapters and listeners. The code should read directly and consistently. Tapping a thumbnail must behave exactly as it does now.

In ExportSelectClickListener.onClick I copy this.adapter and this.index into locals named adapter and selectedIndex. The local adapter shadows the field of the same name. The rest of the method then reads those copies: it casts adapter.context to Export2Screen and sets Export2Screen.currentIndex from selectedIndex. The copies change nothing, because the fields are assigned once at construction and the click runs on one thread. So I can read adapter and index straight from the fields. Everything after that stays as it is: the cast, pointing the shared exportThumbAdapter at selectedPaths, and the notifyDataSetChanged call.

I am doing the same cleanup in RemovePhotoClickListener, AddPhotoAdapter and ExportThumbAdapter, where I also give parameters names like position and viewType. A test should pin down that a tap sets currentIndex to the bound index and redraws the shared adapter over the selected paths. It should also confirm that the cast still throws if the context is not an Export2Screen.